Across the project, imports are renamed to short, meaningless aliases such as `i_2`, `h_2`, `c_2` and `s`. The same alias stands for different classes in different files, which makes the code hard to read and search. Call sites should use the real class names instead.

In GoodsOverManagementActivity, `com.gyf.immersionbar.ImmersionBar` is imported as `i_2`, and `initView` calls `i_2.with(this)` to set the title bar and run `init()`. The alias `i_2` is not consistent across the codebase. Elsewhere it stands for `ThreadEnforcer`, `JsonParser` or `RefreshLayout`. So a reader cannot tell what `i_2.with(this)` is without checking the imports, and a search for ImmersionBar usages misses this file. I will drop the `as i_2` alias and refer to `ImmersionBar` directly. The `with(...)` block, `titleBar(R.id.activity_tooBar)` and `init()` stay exactly as they are, so behaviour is unchanged.

Keeping some aliases and renaming them to clearer names is an option, but plain imports are the Kotlin norm. They only need an alias when two imports clash, and none of these do. The same cleanup goes through the other files that use `i_2`, `h_2`, `c_2` and similar aliases, including the Otto `Subscribe` annotations. I should still check that no two unaliased imports collide in any one file. Since nothing changes at runtime, a successful compile is the main check.